The local Room-backed cart data source is named CartRepositoryImpl2, which tells readers nothing about its role and looks like a leftover duplicate of some other repository implementation. Give it a name that says it is the local cart data source. This matters because most callers already name their field or parameter cartLocalDataSource. Behaviour must stay the same.

CartRepositoryImpl2 wraps a CartDao and implements CartRepository, serving cart items as a Flow straight from Room. Nearly every caller already treats it as a local data source. The constructor parameters in ProductAdapter, ProductViewHolder, CartUseCase and GetProductDetailsUseCase are all named cartLocalDataSource, and AppComponent exposes it through cartDataSource(). The "Impl2" suffix is the odd one out and suggests a second implementation that nothing explains. I'm renaming the class to CartLocalDataSource rather than introducing a typealias or a new interface, because that would leave two names for one thing. It stays in grocery.cart.repository, so package paths don't move.

Every import and type reference has to follow. That covers AppComponent's cartDataSource() return type, the adapters, the view holders, the use cases, the observeCartAndFavoriteChanges extension and TamayazCardDialog's lateinit field. CartDataSourceFactory.provideCartDataSource probably declares the old type too and still needs a look. There is no behaviour change. A clean compile, plus existing cart tests still passing, is what should confirm it. Any test that constructs the class directly needs the new name.